Several screen tests fake the H5 page calling the JS bridge from its own thread. Each one repeats the same boilerplate: look up the bridge, start a thread, swallow what it throws, then idle the main looper. They should share one helper so they stay consistent and short.

In LessonCoachTest, the hotline test digs the "AppInterface" object out of the TbsWebView's inner android WebView. It reflects on callHotline, runs the call on a new thread, drops any exception, joins, and idles the main looper. WebDetailActivityTest does the same twice by hand, for jsRequestToken and callHotline. FTests.callPage already resolves the inner view and the bridge and matches the method by name and arity, but it only calls on the main thread.

I'll split callPage's body into a private invokePage with an onBridgeThread flag. I'll add callPageOnBridgeThread, which runs the reflective call on a joined thread and ignores what it throws there. The looper is idled after either path. I keep swallowing exceptions, as the old code did, so the assertion is what decides the test. In this test the check that still matters is that a CallPhoneDialog ends up as FTests.dialog(). The now-unused Looper and reflection imports here probably need a look.